When a web link to a group post opens the older detail screen without an item id, the post's own id and its group id are lost on the way. As a result, the screen cannot find which post to show. These ids should travel with the detail request so the link opens the right post.

DetailType is the Serializable bag handed to the detail screens. Today it carries entranceInfo and a set of ids such as cp_id, dp_id and ud_id, but nothing for a group post's id or its group id. The link handler has nowhere to put what the link names. I could reuse one of the existing id fields, but that would mix up their meanings for every other caller. So I am adding two new String fields. The older detail screen falls back to post_id when no item id is set, so post_id gets a getter and a setter. Nothing reads gid yet, so it gets only a setter and simply rides along with the object.

Both fields stay null unless a link sets them. Any reader has to treat null as "no post id" and keep using the item id in that case. The link-parsing code and the older detail screen still need a look to wire the new fields in. The new logging constructors on GodetailObject and LikeObject belong to the same work. DetailType is Serializable, so new fields change its serialized form; I still need to check whether it declares a serialVersionUID. A test should check three things: a group-post link yields a DetailType whose getPost_id returns the linked id, the value is null when the link has none, and the value survives serialization.